Clinic screen tests that sign in through the login screen can hit a dialog from that screen (its IM login progress) after the sign-in helper returns, showing over the screen under test and making the tests flaky. Sign-in should wait until the whole login is finished.

Today signIn in ClinicTestCase calls typeLogin and then idles only until ApiService.getAccessToken() is non-empty. That returns as soon as LoginActivity has stored the API token. The login screen is still working at that point, and its IM login progress dialog can appear afterwards over whatever clinic screen the test has moved on to. The class comment also says clinic tests don't need IM, but LoginActivity goes on to IM anyway, so stopping early doesn't avoid it. It only races with it.

The simplest fix is to delegate to the inherited login(uid, psw) from AppTestCase. I assume it types the credentials and waits for the full login to complete, but that still needs a check. Adding another idle condition here would duplicate that logic. The ApiService import then becomes unused, and the comments need rewording. A test should pin down that after signIn no login dialog appears on the clinic screen.